In the chat details screen, the code that loads each small inline image for a message carries a cast to Drawable that does nothing, and so it needs an import used only for that cast. Remove this noise so the image-loading code reads clearly, with loading behaviour unchanged.

Inside fromCallable, the loader wraps Glide.with(CargoApplication.getContext()).asDrawable().load(...).into(50, 50).get() in an explicit (Drawable) cast. Because asDrawable() already makes the request typed to Drawable, get() already returns a Drawable, so the cast is redundant. It is probably the only reason android.graphics.drawable.Drawable is imported here. I still need to check the rest of the file to confirm that, since removing an import that is still in use would break the build.

My plan is to drop the cast and let Single.fromCallable infer Single<Drawable> from the lambda's return type. The subscriber's drawable parameter keeps the same type, and the scheduling through RxUtils.applySchedulersSingle() stays as it is. If Drawable is used nowhere else, the import goes too. No behaviour changes, so a successful compile is the main check. An existing test or a manual check that inline images still show at 50x50 would be enough.